The database accessors have misleading names. placeDao() returns the category DAO, dashDao() the place-item DAO, downloadDao() recent locations, errorDao() Teleport data, and categoryDao() the place-tag join DAO. Tests and wiring that call them are hard to read and easy to get wrong. Each accessor should be named for the DAO it returns, and every caller should follow.

JalmeZoDatabase exposes five abstract DAO accessors whose names do not match their return types. The offline place repository test seeds data through db.placeDao().insert for categories and db.dashDao().insertOrUpdate for places. Anyone reading it would assume the reverse. The DatabaseModule comment even has to spell out the mismatch. I'm renaming the accessors to placeCategoryDao, placeItemDao, recentLocationDao, teleportDao and placeTagJoinDao. I'm leaving the module's binding names alone, since other injection sites probably depend on them. The module comment gets updated to describe the new mapping.

The generated JalmeZoDatabase_Impl overrides have to be renamed too, along with its cached PlaceItemDao field, which is currently called placeDao. Every test calling the old accessors has to move over as well. While in this test, the component call also changes from categoryViewModel().loadNearby to categoryRepository().loadNearby, matching CategoryFilterTest. I still need to check that the component exposes categoryRepository(). The existing tests should pass unchanged in behaviour and only need to compile against the new names.